Three things go wrong around expiry and clean starts in the grid store. When the watchdog drops an expired grid, its catalog entries vanish but catalog listeners, and the clients fed by them, seem never to hear of the removal. A grid that has already expired when it is assimilated still gets catalogued. After a clean start empties etc/cache, a static dataset whose structure was cleared can break store startup. The wanted behaviour: listeners hear of each dropped grid once. Already-expired grids never enter the catalog. A static dataset without a known structure stays on disk, unloaded, and loads again on a later start once its structure is defined again.

Today the `expired` helper in the grid store tests ingests a grid with an operative interval of 1 ms and sleeps 5 ms before calling `watch()`. That relies on timing. It also clashes with what I want assimilation to do. If an already-expired grid is dropped at assimilation time, a 1 ms grid can expire before it is ever catalogued. The test would then stop exercising the watchdog's removal path, which is the path it is meant to cover. So I give the grid an hour and make it look old instead. The store reads the timestamp back from the file, so changing the in-memory timestamp is not enough. `TestHome.age` rewrites the file with timestamp 0 beside the original and moves it into place atomically, because the watchdog may be reading the file at that moment.

The listener problem is in `DBCatalogService.removeBySubstrate`. Under `catalock` it only calls `indexDB.removeBySubstrate(key)`. That probably bypasses whatever `remove` does to notify listeners. I collect the substrate's MDIDs first through a new `IndexDataBase.forEachInSubstrate` cursor, then pass each one through `remove`, and only then clear the index. Iterating one at a time is the natural choice: `remove` already exists per MDID and presumably carries the notification. I still need to check that calling `remove` and then `removeBySubstrate` does not lead to a double notification. The test asserts that exactly one removal arrives for the grid's key and that the queue is then empty.

For assimilation, `MDStore` returns early when `poke(now, LEAVE)` yields DROP, but it never records that state. The caller then goes on to `insertMDIDs` regardless. I set `substrate.state` to DROP before returning, and `assimilateData` skips `insertMDIDs` when the logistic state is DROP. The test builds a substrate with `TestHome.substrate`, which is the ingest path split so the test can tamper before assimilation. It sets the timestamp to 0 and assimilates. Then it checks that the catalog is empty right after, and, after a `watch()` cycle, in a freshly built store.

For static datasets, the indexer returns the substrates and each one runs `initFromConfig` against the catalog. If its coordinate structure was wiped with etc/cache, that probably throws, and the loop has no guard. I catch RuntimeException per substrate, log a warning with provider and timestamp, and remove that substrate from the set. This keeps one bad dataset from blocking the others. I considered deleting the dataset from disk instead. I decided against it: the data is still valid, and a producer may define the same structure again.

The new test pins this down end to end. An expired DATASET-order grid lands under data/static/ECMWF/14-11-23_22-13. A start with `ARG_CLEAR_DATA` set then runs init and terminate, and I clear the property in a finally block. On the following plain start I check four things: `getSubstrate` is null, the catalog index is empty, the .jo file still exists, and the dataset index file still names it.

Finally, the same test ingests a grid with the same structure at a later basetime and terminates. Building the store again must load the old dataset so that it reads back. In the server test, an ingested grid with an hour's interval is aged, and the client must receive a catalog update whose removals include that grid's key. That shows the listener fix reaches clients over loopback.